The watermark templates (Hotel3 and others like it) build their WatermarkParameter lists with bare integer type codes: 1 for time, 2 for location, 4 for short custom text. Someone reading or adding a template has to remember what each number means, and a wrong digit goes unnoticed. The types should be named so each parameter's kind is clear at a glance and the templates stay consistent.

Today Hotel3 declares five parameters in order: time, location, photographer, hotel name and work content. The first two are passed type 1 and type 2 with visibleEditable false. The last three are passed type 4 with visibleEditable true. The same pattern repeats across the hotel, work and logistics templates, sometimes positionally and sometimes as type = 4. Nothing ties those numbers to their meaning except convention. I'll replace them with named constants on WatermarkParameter: WATERMARK_PARAMETER_TYPE_DATE, WATERMARK_PARAMETER_TYPE_LOCATION and WATERMARK_PARAMETER_TYPE_CUSTOM_SHORT. The alternative would be an enum, but that would change the type field's signature and ripple into every consumer and anything that persists it. Constants keep the Int and so keep behaviour identical.

The constants must equal 1, 2 and 4 exactly. Any code that compares type against a literal elsewhere probably still needs a look, so it can use the names too. The list order has to stay the same here, because the comment says refreshInfo reads indices up to 4. Editability flags and labels stay the same as well. A test should assert the constant values and check that Hotel3's watermarkInfo still lists five parameters, with types date, location, then three custom-short entries.